The cancelled-jobs screen fragment, and its sibling for completed orders, is written against a fragment base class and methods with opaque single-letter names (a class `l` and methods `a`, `d`, `k`, `v`). Against the normal public support-library API these names probably don't resolve. The view-creation override also isn't recognised, so the screen can't be built or maintained with confidence. I'd like the cancelled-jobs list written against the standard support Fragment API, so it compiles cleanly and reads like ordinary Android code. What it shows and how it behaves should stay the same.

Right now `CancelledFragment` extends a support class imported as `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` to inflate `fragment_cancelled_frag`. It calls `d()` to get something to pass to `DialogHelper.showMessage` on a connection error, and `k()` for a context on which to call `getSystemService` when inflating rows. It calls `v().getColor(...)` to colour the paid indicator. None of these names means anything to a reader. Against the standard support library they probably don't compile, and the `@Override` on `a` would fail outright.

What each name stands for can be worked out from how it is used. The three-argument method that returns the inflated view has exactly the signature of `onCreateView`. Whatever `d()` returns is handed to a dialog helper, which needs a host activity, so that is `getActivity()`. `k()` is used only to reach `getSystemService`, so `getContext()` fits. `v()` has `getColor` called on it, so it is `getResources()`. `OrdersListFragment` goes through the same renaming, and I want both fragments to use the same mapping so they stay in step.

I'm keeping this a like-for-like substitution and not tidying up on the way. The adapter methods could get their inflater from the parent `ViewGroup`, or use `ContextCompat.getColor` in place of the deprecated `Resources.getColor`. Either would change more than the task asks and make review harder. The point is the same screen on the public API. The row inflation, the fresh-row-per-call behaviour noted in the comment, and the paid/unpaid colouring for the payment-method branches all stay as they are.

One edge case deserves a note. The connection-error path runs after network work, so `getActivity()` and `getContext()` can return null if the fragment has been detached by then. The old calls had the same exposure, and this rename neither adds nor removes it. I'd flag it for a separate look rather than fold a behaviour change into this work. Also, the adapter calls `getContext()` and `getResources()` unqualified, and that only works if `OrdersAdapter` is an inner class of the fragment. It appears to be, but I'll confirm.

Beyond the two fragments, whatever hosts them should be checked: the activity or pager that creates them and adds them to a `FragmentManager`. Anything there that refers to the base type as `l` or calls `a` directly would also need moving to `Fragment`. `RefreshClickListener` only touches fields and `FetchOrdersTask`, so it should be unaffected. I also want to remove the stale comment in `OrdersListFragment` about the odd method name once the method is `onCreateView`.

A test should attach `CancelledFragment` through a `FragmentManager` and assert that `onCreateView` runs and that the `listcompleted` expandable list and the empty-state text view are present. For the adapter, it should check that a child row for a job with `paid == 1` shows the "yes" string in `lightgreen`, and one with `paid == 0` shows "no" in `red`, for both the first payment branch and cash (`paymentMethod == 2`). It should also show that the connection-error path displays the retry button and the `connectionError` text without crashing while the fragment is attached.